The file-type icon mapping exists twice. The file manager list has one copy and the downloads list has its own copy. The two already differ on details such as PDF handling, and any new icon has to be added in both places. The downloads page should use the same type-to-icon mapping as the file list, so icons stay consistent and there is only one mapping to maintain.

Today FileManagerListAdapter picks a file's icon through a switch on file.getType(). The DOCUMENT case looks at file.getMime() to return file_icon_pdf for "application/pdf" and file_icon_txt otherwise. DownloadingFileAdapter has its own private getIcon(FFileType) with almost the same switch. The mapping therefore lives in two places. The PDF check can't be shared as it stands, because the downloads side has only an FFileType, not an FFile with a MIME type.

I'll pull the type-only switch out into a public static getFileIcon(FFileType) on FileManagerListAdapter, which needs the FFileType import. The PDF special case moves ahead of the call, in the instance method, keyed on DOCUMENT plus the MIME. The downloads adapter then calls the shared method and drops its private getIcon. Downloads still never get the PDF icon, because they only pass a type. That matches what the old getIcon returned. A test should check that the list still shows file_icon_pdf for PDF documents and file_icon_txt for other documents. It should also check that every FFileType gives the same drawable from the shared method that the old downloads mapping gave.